The DrawVideoAdImpl tests and the AdManager test have method names that start with numbered prefixes such as j1_ through j12_. The ad ids in the tests reuse those labels ("j7", "r-j7", "com.example.j8", "adx-j6"). The numbers carry no meaning. They tie every test to a numbering scheme that a reader has to decode, and they break as soon as tests are added or reordered. The layout params are written as raw -1 values, both in the test and in the example. I want names that describe behaviour, ids that say what each test is about, and layout constants a reader can recognise, while every assertion keeps checking exactly what it checks today.

Each test method in DrawVideoAdImplTest is named with an index and then a description, for example j7_eventsReachTheAppAndTheReportServer. The AdManager test continues the sequence with j12_aShownAdPreloadsTheSlotsNextAdThroughItsWaterfall. The description part already says everything useful. The prefix is an ordering label that means nothing to JUnit and probably little to anyone reading a failure report. The class comment also calls these things "jobs", which fits the same scheme. I want that comment to speak of uses of DrawVideoAdImpl and the rules they rest on.

The index also leaks into the data. Every test passes it to info(...), so ad ids, report ids and package names come out as "j9", "T-j9", "r-j7" and "com.example.j8". I'll replace each one with a short word tied to the test's subject: "full", "compact", "express", "ks", "gdt", "adx", "events", "download", "getters", "valid" and "release". The LiquidDrawVideoAd ids follow the same pattern and become "adx-video", "adx-getters" and "adx-release". The gdt test's second ad becomes "gdt-image".

The risk is that the strings are asserted, not just passed in. In the events test the awaitReport calls match on "&id=j7&" and "reportId=r-j7". I'm assuming here that the info helper builds the report id as "r-" plus the id, as the old values suggest. The download test reads the shared preference key "com.example.j8" and expects the value "j8,tt". The getters test expects getId() to return "j9" and getTitle() to return "T-j9". Every expected value must change together with its info(...) argument, or the tests fail on a string mismatch rather than on behaviour.

The surrounding text has to stay intact. Parts like "event=", "&id=", "source=tt", "cpm=12.5" and "&played=2000" don't change. The download test still counts exactly one download_start and one download_finish report for the new id. Within a test the ids stay consistent. The release test and the valid-time test each already reuse a single id across several ads, and that doesn't change. Replay between tests is a separate question. If reports from one test could satisfy another's awaitReport, unique ids per test would matter. The new words are all distinct, so that property holds as it did with the numbers.

The raw -1 values passed to ViewGroup.LayoutParams in the shown helper mean MATCH_PARENT. Spelling that out is clearer and costs only a line wrap. The example class has the same call and should get the same change, so the two stay alike. No behaviour changes there.

This work adds no new test. What pins it down is that the existing tests keep passing under their new names: the same rendered events, the same report fields and the same valid-time bounds. Other names remain that might matter. Test filters, CI scripts or documentation may cite the j-numbered names, and that needs a check across the project. The AdManager test also needs a look at its other methods and ids, in case j12 or related labels appear beyond the renamed method.